The user list screen (followers-style lists, likes, shares, suggested, requested, muted, trending, level and first-time-follow) is out of step with the rest of the app. It still calls service methods, view-id references and helper calls under their old names and forms, so it won't build alongside the sibling screens that already use the newer ones. I want this screen moved onto the current names so the module compiles again. Every mode must keep its present behaviour: the same endpoints, paging, pull-to-refresh, search and empty-state text.

Today the fragment finds every view through R.id: the swipe layout, search card, recycler, empty-view image, texts, layout and progress bar. It builds its adapter with the baseActivity property and hides the keyboard with AppUtils.hideKeyboard(activity). Each list mode loads through ApiUtils.getApiService(...) or getAccountService() with method names such as getReferralUsers, getPostLikes, getSuggestedPeople, getRequestedList, getMuteList, searchPeople and getFollowList. The sibling fragments and activities are moving to a ViewIds.Id holder for view ids, to getAPIService() and getBaseActivity(), and to renamed endpoint methods. Once the service layer uses the new names, this class stops compiling, so I need to bring it onto the same conventions.

The mapping is one to one, and I want no behaviour to move. getReferralUsers(level, page) becomes getLevelUsers(level, page) and keeps the no-argument service accessor. getPostLikes becomes getLikeUsers, searchPeople becomes getTrendingPeople, and getFollowList becomes getFirstTimeFollowUsers. On the account service, getSuggestedPeople becomes getSuggestedUsers, getRequestedList becomes getFollowRequests, and getMuteList becomes getMutedUsers. The argument lists stay as they are: the string page for account calls, the int page plus query for trending and first-time-follow. The response handling stays too, including the BaseResponse rewrap and the total_pages == page end flag. I'll check each renamed signature in the service interfaces so that no argument order or type has quietly changed.

For view ids I'll import ViewIds.Id directly and write Id.xxx. The other files spell out ViewIds.Id.xxx in full, but every line here already leans on the id, and the short form keeps them readable. R stays imported because R.drawable.ic_add_user is still used for the requested-mode empty image. In hideProgressBar and showProgressBar, the isRefreshing checks may still read R.id.swKeywordRefresh. That is only correct if Id mirrors R.id, so I still need to look at how the holder is defined. The keyboard call becomes the fragment-level hideKeyboard(), both in the search subscription and in the public search(query). AppUtils is then unused here, so its import goes.

I'm also naming the companion object FACTORY. Calls made through the class name keep resolving. Anything in the project that refers to UserListFragment.Companion explicitly would break, though, and the same goes for Java callers, so I still need to search for those. The defaults in the companion and the fallbacks read in onActivityCreated stay the same, including the limit of -1 that is passed straight to the adapter.

The edge cases worth keeping stable are the ones the comments describe. A swipe clears the adapter and resets page to 1 before loading. The adapter's onDone loads the current page value. Only first-time-follow mode shows the search card and reloads on a query change, while every query is still stored for later loads. In requested mode the empty view hides the text drawable, shows the title, and overrides the message; every other mode passes image resource 0. hideProgressBar still calls requireView(), which throws if the view is already gone. I'm not changing that, but the renamed calls must not move it.

For tests, I'd pin down that each UserListMode calls the matching renamed endpoint with the same arguments. A swipe should produce a page-1 load that replaces the items rather than appending them. In first-time-follow mode, a search query should hide the keyboard, reset the page, and reload. In requested mode, the count listener should receive the item count and end flag, and the empty text should switch to the follow-request message. A build of the whole module is the first check, since the sibling screens change at the same time.